The control button listener still pauses and resumes the banner through the opaque calls c() and d(). The banner is moving to the Google Mobile Ads AdView, so these calls should name pause and resume clearly. That way the banner really stops and restarts with the player controls.

In ControlButtonClickListener, two switch cases change the system-bar state and show the controls. Case 4 appears to be the one ending just before case 5. It hides the system bars and, when activity.playbackController and its bannerView are non-null, calls bannerView.c(). Case 5 shows the system bars and calls bannerView.d(). PlayerController is retyping bannerView as the Google Mobile Ads AdView. The wrapper methods c() and d() then stop compiling, and they would also hide their intent. Nearby code treats c() as pause and d() as resume, so I map them to the SDK's pause() and resume().

The null guards on playbackController and bannerView stay as they are. The banner may not be loaded yet, and the controller may be absent. Other callers must make the same switch, such as PlayerTimerRunnable and ActivityTaskCallback, and any remaining users of the banner still need a look. A test should check that case 4 calls pause(), case 5 calls resume(), and neither fails when bannerView is null.